In RoomService's SocketHandler, the flag that disconnect() sets after closing the socket is named as if it means "connected". The name says the opposite of what the flag tracks, so the checks in isOwnerClosed() and onResume() read as inverted. Give the flag a name that matches its meaning, with no change in behavior.

SocketHandler has a volatile boolean `connected` that starts false. The only place it changes is in disconnect(), which sets it to true right after socket.close(). So the flag actually means "this handler has been closed." The readers use it that way: isOwnerClosed() returns true when the owner is non-null and `connected` is set, and onResume() reconnects when the handler is null or `connected` is set. The comment there says to reconnect when the socket was never created or has been closed. The logic is right, but the name contradicts it.

I am renaming the field to `closed` rather than inverting its value. Inverting would mean flipping the initial state and both conditions, which risks an actual behavior change. A rename keeps the default at false and keeps the single assignment in disconnect(). I need to update the declaration, disconnect(), isOwnerClosed() and onResume(). Because the field is private to the inner class, there are probably no other users, but I should still search for any. A test should check that onResume() reconnects only after disconnect() and that isOwnerClosed() flips after disconnect().